When the TUN device goes away while the VPN is connected, the service does not notice. The read loop either gets an end-of-stream result and keeps spinning, or logs an IO error and quits without telling anyone. The connection is left looking up but dead. Any failure of the TUN read during a live connection should end it the normal way: an UNKNOWN error is reported and the state goes to DISCONNECTED. A deliberate stop should also finish promptly and not hang on a blocked read.

The read loop calls vpnInput.read on the packet buffer and forwards only when length > 0. A negative return, which means end of stream, falls through silently, so the loop just reads again. An IOException is logged when isRunning is still set, and then the loop breaks. That leaves the service thinking it is connected with no reader, and no error reaches the client. I'll treat a negative length as an IOException so both cases take one path, and in the isRunning branch I'll call fail(VpnErrorCode.UNKNOWN, e.getMessage()). That should tear things down and emit the error event. The "interface closed" branch still stays quiet for a deliberate shutdown.

The catch is that fail probably leads into stopVpn, which joins the read thread, and the read thread is the one calling fail. I need to check whether joinQuiet skips the current thread or just waits out its timeout. stopVpn can now also be reached from the read thread and from the normal stop path at the same time, so I'll make it synchronized. The flags are cleared first, so the second caller should find mostly nulls and do little. There is a second problem: interrupt does not unblock a FileInputStream read on the TUN, so today the join sits out its 2 s. Moving vpnInterface.close() to before the joins makes the blocked read throw. The loop sees isRunning already false and exits quietly, so a deliberate stop doesn't report a spurious error.

For a test, I'll connect and then close the fake tun. I'll expect "error:UNKNOWN", then "state:DISCONNECTED", and the VPN state should end as DISCONNECTED.